The legacy Clone Screen action still uses its own helper calls to find a screen's workspace file and to confirm it can be edited. The newer handler and the other screen actions already go through the shared confirmation path. All these entry points should behave the same way, so cloning prompts, and cancels, consistently however it is started.

Today `CloneScreenAction` works in a few steps. When the screen's resource has a platform URI, it gets the `IFile` through `ResourceUris.fileForResource` and uses that file as the wizard's initial selection. It then calls `ResourceConfirmer.validateEdit` on a single-element list, returns when that call fails, and otherwise loads the screen from the file. `CloneScreenActionHandler` and `UnsavedFilesCheck` already use `ResourceConfirmer.confirm`. `AddScreenAction` is moving to `ResourceUris.getFile` for both URIs and resources. So this action is the odd one out. It is the natural place to align with the others rather than keep a second entry point alive in the helpers.

I'll switch to `ResourceUris.getFile(resource)` and `ResourceConfirmer.confirm`. The call to `getActiveShell2` stays as it is. I still need to check that `confirm` covers what `validateEdit` did here: it should return false on refusal so the early return still skips `loadScreen`. When the resource isn't a platform resource, `file` stays null and confirmation is skipped, as before. The old helper names probably go away elsewhere, so other callers need a look. A test should show two things. Refusing confirmation leaves the screen unloaded and no wizard opens. A non-workspace screen clones with an empty initial selection.